In the camera frame conversion, the V-plane stride values have unclear names (`vvPRowStride`, `vvPPixelStride`) that don't follow the naming of the Y and U values next to them. This makes the YUV copy logic harder to read and review. I want these values given clear names that match the other planes, with conversion behaviour left exactly as it is.

The conversion reads row and pixel strides from `yPlane`, `uPlane` and `vPlane` into locals. The Y and U ones are `yRowStride`, `uvRowStride`, `yPixelStride` and `uvPixelStride`. The V ones carry an odd `vvP` prefix whose meaning is unclear. `vvPPixelStride` is used in the pixel-stride-1 check alongside `uvPixelStride`. Both V values also set the range and step of the loop that copies V bytes: `vvPRowStride.coerceAtMost(width / 2 * vvPPixelStride)` stepping by `vvPPixelStride`. I'll rename them to `vRowStride` and `vPixelStride`. I won't fold them into the `uv` names, because the V loop should keep reading the V plane's own strides rather than assume they equal U's. I'll also leave the `uv` names alone, even though they come only from `uPlane`, to keep this a pure rename.

These are local vals, so every use sits in this function. I need to check that no other local already uses `vRowStride` or `vPixelStride`. `vRowStart` is a different name, so it does not clash. The arithmetic, conditions and loop bounds stay identical. Questions such as the row-start calculation described in the comments are separate and need their own look. For verification, the code should compile. A conversion test fed planes with known strides should produce the same output bytes before and after.